ErrorHandlingObserver implements an interface with an unclear name (Ac) and uses odd names (zO, NetworkUtils.h7). This makes the class hard to read and maintain. It should be written against the standard RxJava observer and disposable types, with a readable network-check name.

Today ErrorHandlingObserver implements Ac<T>, takes a zO in onSubscribe, and calls NetworkUtils.h7() to decide whether to show the "Please check the network" toast and dispose the subscription. Going by the way they are used, Ac is probably io.reactivex.Observer and zO probably io.reactivex.disposables.Disposable. Their names say nothing. The networking layer around this class, meaning RxSchedulers, AuthInterceptor, RetrofitClient and ApiService, is being moved onto io.reactivex and okhttp3 types in the same pass. So this observer has to match the Observable the service now returns, or compose and subscribe will no longer type-check.

I swap the imports for Observer and Disposable, change the implements clause and the onSubscribe parameter type, and use NetworkUtils.isConnected(). That last rename needs NetworkUtils itself changed to match, and I still need to look at that class. Behaviour should stay the same. With no connection it still shows the toast and disposes a non-null, not-yet-disposed subscription. A test should pin down that with the network down, onSubscribe disposes the Disposable, and with the network up it leaves it alone.